Two fields on the script-driven screen have misleading names. `cursor` holds the game state that the script reads from global slot 2: 1 once "start" runs and 3 after a "left" notice. `stack` is a FIFO queue of data packets waiting to be handed to the script's "data" function. Anyone reading the render loop or the menu code gets the wrong idea of what they mean. They should be renamed to match their meaning, with no change in behaviour.

In this file the render loop drains the screen's `stack` vector from the front. It calls "data" with element 0 and removes that element until the vector is empty, then calls "draw". The entries are queued by message handling elsewhere, so this is a pending queue, not a stack. The menu builder for item type 9 picks 3014 over 3013 when the screen has started or `cursor == 1`. That value is set through the setter to 1 after "start" and to 3 on "left", and it mirrors global slot 2. It is a state, not a cursor.

I am renaming `stack` to `pendingData`, `cursor` to `state` and `setCursor` to `setState` rather than only adding comments, because the misleading names appear at every use. The setter still has to keep the field and slot 2 equal. Every reference has to move together: the two uses here, the queuing and the calls to the setter in the messenger screen, and the class docs. Nothing should behave differently, so the check is that drain order, the 3014/3013 choice and the slot 2 value stay the same.